Tapping the select ("Show on map") button in a layer's details screen does not bring the map up with that layer. It only records the choice quietly, so the user sees nothing happen and has to go back to the map by hand. Even then the map may keep showing the layer it already had. Pressing the button should return the user to the map, which should then show the chosen layer as its base layer, whatever layer the map had stored before.

Right now the select button's click listener writes layerId into the default shared preferences under "map.layer.id" and does nothing more. The details screen stays open, and the map only sees the new value if it happens to re-read that preference. An already running map probably keeps its current layer. The map activity, SovietMilitaryMapsActivity, also takes a "layerId" extra from its intent. Going through the intent both shows the map and names the layer, so the preference write can be dropped along with the PreferenceManager import. I start SovietMilitaryMapsActivity with "layerId" set and add FLAG_ACTIVITY_CLEAR_TOP, so an existing map instance already on the stack is brought to the top and the details and manage-layers screens above it are cleared. Without singleTop it is recreated and reads the new extra. I should confirm that the map honours the extra over the stored "map.layer.id". The class comment should also point to the map's "layerId" extra instead of the preference.

The existing test that clicked bt_select and checked the preference no longer holds, so it shrinks to the hide and delete steps. A new test should store a different layer in "map.layer.id", click bt_select, check that the next started activity is SovietMilitaryMapsActivity, build it from that intent, and assert that the map view's tiled layer id is the chosen one. Overlays keep the button hidden.